The fund manager list fragment crashes when it is opened with an empty typeName or infoId. newInstance skips storing those arguments when they are empty, but the fragment later reads them as if they must exist, so the first load fails. It also crashes when typeName is present but not a whole number. The screen should open and load normally in these cases. A missing value should simply go out as empty in the request, and a non-numeric typeName should leave the list's display type at its default.

Right now `typeName` and `infoId` are lazy properties that read `arguments!!.getString(...)!!`. newInstance only puts those keys into the bundle when they are non-empty. That means any caller who passes an empty string gets a bundle with no key, and the `!!` throws the first time the property is touched. The request-building code reads both properties to fill `infoIdStr` and `workState`, so the fragment dies on its first load. When a first page comes back non-empty, the success path also calls `typeName.toInt()`. That throws NumberFormatException for an empty or non-numeric value even when the key exists.

I'd rather fix this on the reading side than change newInstance to always store the keys. Falling back with `?: ""` keeps the bundle contract as it is and covers any other way the fragment gets built. The request then sends empty strings, which matches what the caller meant by passing empty values. Whether the backend accepts an empty `infoIdStr` or `workState` still needs checking, but that is a server concern and not a reason to crash. For the adapter I switch to `toIntOrNull()` and call `setType` only when parsing succeeds. The alternative is a made-up fallback number, which could pick the wrong layout. Per the existing behaviour the adapter then keeps its default type of 1. `type` keeps its `!!` because newInstance always stores it. The comments that describe the old throwing behaviour need rewording in the property declarations, the success path, the request-building code and newInstance's doc.

Tests should create the fragment through newInstance with empty `infoId` and `typeName` and check that the request map carries empty strings for `infoIdStr` and `workState`. They should deliver a non-empty first page with `typeName` set to something like "abc" and check that no exception occurs and `setType` is not called. They should also confirm that a numeric `typeName` still reaches `setType` with its parsed value.